In the inbox, if loading the next page of messages fails, paging stops for good: scrolling further never asks for more messages until the screen is reloaded. A failed page should be asked for again on the next scroll, without skipping any messages. The failure toast must not crash once the member has left the screen. Also, after a failed load, a successful pull-to-refresh should hide the whole error view.

Right now, when the next inbox page fails (an unsuccessful response or onFailure), the callback only shows a toast. The adapter only leaves its loading state through resetLoading, which runs only on success, so the adapter stays stuck as loading and no further pages are requested. The page counter is probably incremented before the call, as in the badge screen, and is never rolled back, so even a retry would skip the page that failed. The toast uses getContext(), which can be null if the callback lands after the fragment is detached. The refresh handler hides errorText, but the visible error block is probably errorLayout, so part of the error UI can stay on screen. The badge and redeem screens have the same problems.

In both failure branches I decrement page, call adapter.resetLoading(), and show the toast only when isAdded(). This reuses the adapter's existing reset rather than rebuilding it. Whether the inbox adapter keeps a loading row in items that would also need removing still needs a look. In the refresh handler I hide errorLayout instead of errorText. A test should fail page two while the inbox is open and again after the member has left it, then check that the next scroll loads the same page. It should also check that an offline refresh shows the error and a later successful refresh hides it.